From a package's detail screen, staff can record where a package was delivered, but they cannot move it to a different package room of the property. Staff need to be able to reassign a package to another package room so the detail stays accurate.

The ServerAPI interface already has changePackageLocation, which posts a DeliveryLocationRequest to the delivery-location endpoint. That call covers where a package was delivered. Nothing in it targets a package room. Moving a package between rooms is a separate operation on the package itself. So I'm adding a Retrofit call that posts to api/packages/{id}/package-room, with the package's service id as the path parameter. Its body is a small request holding property_id, user_id and package_room_id. I'm reusing EmptyResponse as the return type so the existing Resource and observer handling works unchanged. I'm not extending DeliveryLocationRequest, because that would mix two different server contracts into one type.

Around the new call, the view model gets an overload of changePackageLocation that takes the service id and the new request. It uses the same enqueueWithRetry pattern as the existing method. The detail fragment exposes its view model, binding, serviceId, packageRoomId and updatePackageLocationObserver to a listener on the location sheet. That way a room pick can trigger the call, and the existing observer refetches the detail on success. A test should check that the service id lands in the path and that the three fields serialize under their snake_case names.